The pre-sell, supply and buy-request publish screens each carry their own private copy of the same "quantity must be a positive number" check. Each copy is named differently. The rule for rejecting zero, negative or unparseable input should live in one place so the three screens cannot drift apart.

Today the pre-sell screen's validation calls parseQuantity, which returns 0 on a NumberFormatException, and then tests the result with <=0. The buy-request screen uses isInvalidQuantity, and the supply screen has a private notPositive. Both return true on a parse failure and otherwise test Float.valueOf(text) <= 0. The three behave the same way: zero, negatives and text that is not a number, such as a lone ".", are all rejected. The duplication is the only problem. I'll move a single static notPositive into PostGoodBaseActivity, with a comment that covers the non-number case, and delete the three private copies. Keeping the name notPositive describes the outcome better than parseQuantity's sentinel 0 does.

The empty-string guard stays at each call site, so the error message for empty input is unchanged. The helper in the base class is package-private, so I still need to confirm that all three subclasses share its package. A test should check that "0", "-1", "." and "abc" are rejected and "1.5" is accepted, with the same results on each screen.